When the in-app navigator opens an act page whose url is plain http rather than https, the web screen tries to show it itself. Instead, such pages should be handed to the external browser with the page's url, and the web screen should close, so users aren't left on a blank or broken in-app page.

The navigator test already shows that a readerapp://navigator/act link with an https url starts the in-app web activity, ActWebActivity. Nothing yet covers a non-https url passed the same way. Probably ActWebActivity loads whatever url it gets, so an http page opens inside the app. The rule I want is simple: when the url's scheme is not https, the activity starts an ACTION_VIEW intent with the url as its data, then finishes. I put this check in the activity and not in the navigator's url handling. That way every route into the web screen gets the same treatment.

The test follows the existing https case. It sends an encoded http url through shouldOverrideUrlLoading and takes the next ActWebActivity. It asserts that the activity is finishing. It also asserts that the activity started an ACTION_VIEW intent, and that the intent's data string is the decoded url, http://127.0.0.1:8707/plain. That last check confirms the url reaches the browser intact.